The vehicle-mapping view models and their Dagger factories take their RxJava subscription container as a type from the package rx.i named b_2. The name says nothing about what it is, and it does not match the container type that the view models and the rest of the graph should share. CompleteProfileViewModelFactory, VehicleMappingModule and the neighbouring factories and modules should declare and pass RxJava 1's CompositeSubscription. That way the graph resolves one well-understood binding, and anyone reading the factories can see what is being injected.

Today CompleteProfileViewModelFactory holds ten providers. The last one, rxSchedulersProvider, is typed Provider<b_2> from the rx.i package. The constructor and the static create method both take it. In get(), the factory pulls each value from its provider in turn and reads the b_2 instance into a local named rxSchedulers. It then hands all ten values to VehicleMappingModule.provideVehicleMappingViewModel, which forwards them in the same order to CompleteProfileViewModel. The meaning of b_2 is unclear from its name. The whole chain, from provider field to view model constructor, is nonetheless written against it.

What the view models need is the RxJava 1 subscription container, rx.subscriptions.CompositeSubscription. As long as the factories and module methods declare b_2, Dagger looks for a b_2 binding, and that binding has nothing to do with a CompositeSubscription provided elsewhere. A reader also cannot tell what the tenth argument is for. So the fix is to move this factory to CompositeSubscription: the import, the field, both the constructor and create signatures, and the local in get(). Nothing else in the factory should move. The order of the providers stays the same, the jacoco probe indices stay where they are, and the null-provider behaviour described in the constructor comment is unchanged. That means a bare AssertionError when assertions are on, and a NullPointerException on the first get() when they are off.

I could also rename rxSchedulersProvider and rxSchedulers, since the value is a subscription container and not a scheduler source. I am leaving the names alone. Dagger wires this factory by position and type, not by parameter name, so the names do not affect the wiring. A rename can come later on its own.

The type has to change in every place on the path at once, or nothing compiles. In VehicleMappingModule, provideVehicleMappingUseCase, provideVehicleMappingViewModel and provideVehicleMappingInteractor all switch their rx.i.b_2 parameter to rx.subscriptions.CompositeSubscription. MapVehicleFragmentModule.provideVehicleMapping, ConfirmCodeViewModelFactory and BcoSingleTripSharedViewModelFactory move the same way. They keep the fully qualified name. The comment above provideVehicleMappingInteractor still talks about "both b_2 types", which probably needs a look so it stays accurate. The constructors of EnterVinViewModel, CompleteProfileViewModel, MapVehicleViewModel and the interactor must accept CompositeSubscription too. Whatever module binds the container has to provide CompositeSubscription, and I still need to check which one that is.

Some edge cases need watching. provideVehicleMappingViewModel takes two String arguments in a row, s and s2, so while I edit that signature I must not shift their order; a swap would still compile. The same goes for the eleven-argument methods, where CompositeSubscription sits just before CompositeDisposable. If CompositeSubscription is bound unscoped, each view model gets a fresh instance. That matches the fact that each factory call builds a new view model, but the scoping is worth confirming in the binding module.

A test should build the factory with create() and stub providers, including one that returns a known CompositeSubscription. It should call get() and check that the view model received that exact instance in the tenth position, with the two strings in order. A second test should pin the existing null-provider behaviour. With assertions enabled, a null rxSchedulersProvider should give an AssertionError at construction. With assertions disabled, it should give a NullPointerException on get().